The data-binding classes pass hard-coded numeric layout ids such as 2131560621 into their inflate and bind methods. These numbers are opaque, so it is hard to tell which layout each binding uses. They also break silently when resource ids are renumbered. Each binding should refer to its layout by its named resource, so that it stays correct and readable when resources shift.

In SearchResultHeroCommonBinding, both deprecated inflate overloads and the component-taking bind hand the literal 2131560621 to inflateInternal and bind. The comments around them already note that the inflate id must match the bind id, because the cast relies on the view coming from that layout. A literal keeps this invariant only by coincidence. If the resource table is regenerated and the layout gets a different id, these calls map the wrong layout or fail the cast, and nothing at compile time flags it. Using R.layout.search_result_hero_common ties all three call sites to the same symbolic resource that the build generates.

I could centralise the id in a private static constant, but R.layout already is that constant, and the sibling bindings (GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding and others) get the same treatment. So I keep them uniform. I still need to check that R is visible in this package, probably through the generated R class or an import. I also need to confirm that the layout name matches what the literal pointed to. The comment that still quotes 2131560621 should change too. A test should inflate each binding and confirm that bind on the resulting root returns the same binding type without a ClassCastException.